The rebuilt connection request screen has no shared helpers for its start field or its time button. A search that starts on a trip should show the trip name with the stop, and otherwise the place's title. The time button should read "Departure …" or "Arrival …" with a short date and time, or "now" when no time is set. The view model, the header and the accessibility description need these texts and should agree on them.

StringUtils currently offers helpers such as formatCoordinates, but nothing that turns the request's start or time into display text. The new ConnectionRequestHeaderView binds startText and dateTimeText from the view model, so the view model needs a single source for those strings. I am putting them in StringUtils as @JvmStatic functions so Java callers can use them too. For the start, the request exposes departureInfo (its journey). When that is null I show the place title through SmartLocation. When it is set I concat the journey name with ", " and the place title. I expect concat to skip a null part, so a trip with no start gives just the trip name; that needs a check. A null start with no trip gives null.

For the time, a plain String description serves content descriptions. The Spanned wrapper feeds the text binding. A null dateTime falls back to haf_time_now. The format strings take a single argument, and isDeparture picks between them. Tests should pin the trip-plus-stop text, the trip without a stop, the "now" fallback, and the "dd.MM. HH:mm" format for both departure and arrival.